Two things go wrong on the live order screen. While the app is still looking for a driver, the header already says "Sürücü tapıldı!" instead of "Sürücü axtarılır...", and the waiting message is replaced. Customers are told a driver was found before one has accepted.

On a ride with two intermediate stops, the final destination is also sent as a via point. The drawn route and its markers therefore come out wrong. The searching state should show the searching texts until a driver accepts. With several stops, only the stops in between should be via points.

Today the status 0 path writes the searching texts and then overwrites them with the "found" ones. The existing test even documents this: it waits for "Sürücü tapıldı!" right after opening. I want the header to stay "Sürücü axtarılır..." and the waiting message to still start with "Xahiş edirik gözləyin" until the backend accepts. After acceptance the driver name, the driver details panel and the route should appear as they do now. The status handling code needs a look so the found texts are written only on acceptance, not as a fall-through from the searching branch.

The route problem is in Mapp's via-point builder for lists of more than three addresses. It treats every index except 0 and 4 as a via point. With four addresses, index 3 is the destination, so it is appended as a via point as well, and the string ends with a dangling "via:". Nudging the hardcoded 4 would only move the bug to other list sizes. The rule I want is based on position: strictly after the origin and strictly before the last address. I also need to check that the trailing separator no longer dangles.

The test for this continues the existing ride flow. It sets utils.all_way_points to four points: 28 May metrosu, Sahil metrosu, Port Baku Mall and Gənclik Mall. It then feeds an OK result to mapp.onActivityResult, waits for the start button to show, and taps it. It waits for a new current order whose id differs from the previous one, accepts it and starts the ride. After letting the main looper run a couple of seconds, it checks three things. The newest polyline should have six points, three legs of two points each. There should be exactly one marker titled "Gənclik Mall", so the destination is not doubled. A pin for "Port Baku Mall" should exist, so the last stop is still drawn.

Other parts change alongside this. The map's price label should show utils.Order_price, the selected tariff, rather than whichever tariff came last. The pay type should be read when the order is built, not when the view is created, so a cash choice made later in the payment tab is honoured. Back with no order should hide lin_order_details rather than the driver details. These are covered in the map order tests.